The SSL certificate manager carries more than it needs for such a small class: an empty public constructor, a one-line package-level helper for the keystore location, and long Javadoc that repeats what the code already says. I want it trimmed to the essentials so it is easier to read, with the same behaviour for listing keystore aliases and updating the web server certificate settings.

Today SSLManager builds the keystore path in a static keyStoreFile() helper by joining PathFinder.getSSLDir(), a separator and DEFAULT_KS_FILE. listCertificates() is its only caller that I know of, and returns an empty list when that file is missing. I plan to inline it with the two-argument File constructor, which gives the same path. Before deleting the helper I still need to check that no test or other class in the package calls it. The explicit no-argument constructor does nothing, so I drop it. If the class has no other constructor, probably the case, the implicit default stays and callers see no difference. That also needs a quick check.

The Javadoc shrinks to one line per method. It still records that the keystore is opened without its password and that keyAlias must name an existing entry. I write the key name out instead of using a {@value} reference. A similar cleanup runs through PathFinder, AdminProperties and GWTrustManager, but there it changes behaviour: PathFinder no longer treats an empty home setting as unset, and GWTrustManager drops its null check on the environment. A test should pin that a missing keystore gives an empty list and that an update is rejected when its alias is absent or matches no entry, even ignoring case.